In the shop quantity edit dialog, clearing the number field and then pressing a min or max button crashes, because the empty text cannot be parsed as a number. An empty field should instead keep the last number, so that an easy slip no longer kills the dialog.

Today readNumber() in ShopNumEditDialog calls Integer.parseInt on the field's text every time, and the min button handler calls it first. So a user who deletes the digits and taps a button gets a NumberFormatException. The simplest fix is at that one parse point. When the text is empty, readNumber() returns the stored number without changing it. This is better than wrapping each button handler in a try/catch, and better than resetting the field to some default, because every caller already goes through readNumber(). Non-numeric text still throws. I keep that as is, since the comment near the min handler states it, and I update the comment to say that an empty field keeps the last number.

The test in ShopJobsTest opens the popup and presses max. Then it opens the dialog, sets the dialog's EditText to an empty string, and presses the dialog's max button. It must still dismiss cleanly and end with "3" in the popup field, which shows the empty field fell back to the last number without a crash. This needs an EditText import.